The music search breaks on some queries and can't be checked. The typed text goes into the search URL path unencoded, so spaces, slashes or other special characters give a wrong or invalid address. The site address is fixed in code, so a test can't point search at a local server. Also, the track links are found but never printed, so nothing confirms the search worked.

Today the MusicFragment query listener launches a coroutine per keystroke and fetches "search/f/<value>/" from a hardcoded host with Jsoup. The value is dropped into the path as typed. A query with a space, "/", "?" or "#" changes the meaning of the path or breaks the URL. After collecting absUrl("data-mp3") for each "track" element, it calls an empty println(), so the list is lost. I'll run the query through Uri.encode so it stays exactly one path segment. Encoding the whole URL would escape the scheme and slashes too.

The base address will come from a settable MUSIC_SITE field on the shared Constant object instead of being inlined. A test can then point it at a local server, and other screens can reuse it. I'll print the list so the result can be seen. A Robolectric test should start a local server, submit a query, and assert that stdout shows the bracketed list of absolute mp3 URLs resolved against that server.